The set-profile-picture screen's ViewModel no longer fits the current project. It imports Resource and AuthRepository from package paths that are out of date. It calls preferenceHelper.getSelectedLanguage() and repository.uploadProfilePicture, which do not match the current APIs. It also is not registered with Hilt, so the screen cannot obtain it the way other screens obtain theirs. It needs to build again and be injectable like the rest of the screens, with upload and language behaviour unchanged.

Right now SetProfilePictureViewModel pulls Resource from `oa` and AuthRepository from `xg`. Sibling ViewModels such as BaseHomeViewModel and AddFamilyMemberViewModel are moving to `resource.Resource` and `repository.AuthRepository`, so I'll point this one at the same packages. The language state is built from preferenceHelper.getSelectedLanguage(). The other ViewModels now read preferenceHelper.selectedLanguage, probably a property that gives back a Language type. I'll switch to that, which changes the type held by selectedLanguage, so any composable that reads it as a String still needs checking. In updateProfile, the repository call becomes updateProfilePicture("me", profilePicture). The onEach body that stores profileResult before status stays the same, so observers keep reading the matching result.

The class has an @Inject constructor but no @HiltViewModel, which is why it can't be resolved through hiltViewModel() the way AddFamilyMemberViewModel and PostDetailsViewModel are. I'll add the annotation. I'm also taking `private` off preferenceHelper, resourceProvider and analytics, as the other ViewModels do, so screens can reach them through the ViewModel instead of injecting them a second time. The repository stays private. A test should check three things: the ViewModel resolves through Hilt, selectedLanguage starts from preferenceHelper.selectedLanguage, and an upload emission sets profileResult before status changes.